The event and action classes in app.imaging, ChangeSpectralDopplerBox among them, do their null checks and equality through the unclearly named helpers vh.i_2.h and vh.i_2.c. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics with the same behaviour.

ChangeSpectralDopplerBox's constructor calls vh.i_2.h on box and reshapeType with their parameter names, and equals calls vh.i_2.c to compare the boxes. reshapeType is still compared by reference. From the call shapes, h is probably a non-null parameter check and c a null-tolerant equality. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal in place of vh.i_2.h and vh.i_2.c. Those are the names Kotlin tooling and readers already know, and they probably match what the existing helpers do. Before swapping, I still need to confirm that i_2.h throws the same way on null.

The same swap is needed in the other event classes, ImagingModeLookup, and NewImageResult. Any leftover import of vh.i_2 goes as well. The parameter name strings stay the same so error messages don't shift. A test should check two things: a null box or reshapeType throws in the constructor, and two instances with equal boxes and the same reshapeType compare equal.